This website screen does not line up with the rest of the app. Its refresh spinner, location-permission checks and dialogs call support-library classes and methods under short, unclear names. Its calls into the shared theme, ad, intent and URI helpers use names that differ from the ones the other website and custom-page activities are moving to. Because of this the screen does not build or behave like its siblings. I want it to compile against the real support library and the shared helpers' current names, with no visible change to what users see or do.

At the moment the activity drives the refresh action view with android.support.v4.view.g.b and g.a. It checks location permissions through android.support.v4.content.a_2.checkSelfPermission. It builds its dialogs with android.support.v7.app.c.a_2, chaining single-letter methods and finishing with a(). These names are unclear and don't describe what they do. The sibling activities are switching the same calls to MenuItemCompat, ContextCompat and AlertDialog.Builder, so this screen should use those too. It also calls the shared helpers under names that no longer match the shared API: themeChecker.isAvailable, ThemeResolver.resolveTheme, AdLoader.loadBanner, and several IntentHelper, IntentFactory and UriUtils methods. That mismatch is why it doesn't fit the common code.

The risky part is the dialog builders, because a and b are overloaded and I have to map each call by its arguments and position. In the geolocation rationale dialog, b(message) sets the message and a(ok, listener) is the positive button. b(cancel, listener) is the negative button, a(cancelListener) is the cancel listener, and the final a() is create. In the no-connection dialog, a with a plain string is the title, and b with a plain string is the message. "Retry" is the positive button and "Cancel" is the negative one. The a() result, typed android.support.v7.app.c, is the AlertDialog that gets shown. If I swap title and message, or positive and negative, it still compiles but the dialog changes, so I check each call against its argument types. Where I'm sure, I use the sibling files' conversions as a cross-check. For the refresh item, g.b runs when loading starts, so it maps to expandActionView. g.a runs in onPageFinished, so it maps to collapseActionView, the same pairing the custom page and the other website screen use.

For the shared helpers I take the names the other activities are converging on, rather than adding aliases or local wrappers. The old names are already split three ways across screens: loadBanner with AdPlacement, loadAd with AdType, and loadBanner with a lowercase placement. Keeping them alive would keep that split. So the renames are: check, resolve, loadAd with AdConfig.AdPlacement.CONTENT, createIntent, and openAppLink. IntentFactory moves to prepareUri and toExternalUri. UriUtils moves to isLocalUri and formatForDisplay. The flag values 5432, 5418 and 5383 stay exactly as they are for each scheme.

One call needs more than a rename. The tel branch currently passes UriUtils.getPhoneNumber(uri) into the intent factory, and the matching call elsewhere uses UriUtils.toDialUri(uri). I still need to confirm that toDialUri returns what prepareUri expects, so ACTION_DIAL still opens the dialer with the number and never places the call. The intent-URI branch checks isInternalUri twice: once to let the WebView load the page itself, and once to choose which toast to show. Both checks must become isLocalUri together, or the two paths will disagree. The display-text wrapper around getDisplayUrl in that toast also has to keep its nesting.

Other things stay untouched: the geolocationEnabled gate, the order of the fine and coarse permission checks, the cookie sync and history clearing in onPageFinished, and the resumed and not-finishing guard on the no-connection dialog. I also need to check that the helper classes really expose these new names with matching signatures. That includes the two-argument openAppLink and the placement overload of loadAd. Other activities that still use the old names will need the same update, or the build will keep failing.

For verification, the first bar is that this screen compiles against the real support library and the current helper API. Beyond that, tests should pin down three things: the no-connection dialog's title, message and button order; the refresh indicator expanding when loading starts and collapsing when the page finishes; and the geolocation prompt allowing at once only when both permissions are granted. The URL routing needs checks too. tel should open the dialer, and sms, mailto, geo, market and vnd.youtube should each reach their intent with the same flag value as now. An intent URI that cannot be resolved should still show the failed-to-open toast with the formatted display URL.